The photo processing screen reads the screen width straight from the resource display metrics when it picks the target size for decoding selected images. Route it through the app's shared screen-width helper instead, so this screen sizes images the same way the rest of the app does.

In onCreate, ProcessActivity gets the list of ImageBean entries from the "photo_path" extra. It sets size from getResources().getDisplayMetrics().widthPixels and passes that to decodeScaled for each image. The project already has a util package (FileUtil, PuzzleUtil). AppUtil probably has a getScreenWidth(Context) helper, and I should confirm it before relying on it. Reading the metrics inline here means this screen's width logic can drift from wherever else the app measures the screen.

The fix is a one-line swap: size becomes AppUtil.getScreenWidth(this), plus the import. The loop and decodeScaled stay unchanged. I still need to check what the helper actually returns. If it uses WindowManager real metrics rather than resource metrics, the value can differ, for example by including system bars, and the decoded bitmaps could come out slightly larger. A test should check that decodeScaled gets the helper's width and that images still decode and lay out correctly in the puzzle view.